When sending an in-game message fails with any error code other than 1 (rate limit) or 4 (blocked recipient), the failure is silently swallowed. Nothing is recorded or logged, and the conversation view is not refreshed. These errors should be recorded and logged through the normal path, and the conversation should still update.

Right now `IgcMessageSubscriber.onError` switches on `ApiErrorHelper.getErrorCode(e)`. Only cases 1 and 4 do anything: each posts an `InGameCommunication.ConversationUpdateEvent` on the event bus and shows a toast. Every other code falls out of the switch with no effect. Because `super.onError(e)` is never called, the error is never recorded or logged. Because no update event is posted, anything listening for it (probably the conversation screen) is left stale after the failed send. The comment even says so, so this was deliberate, but it hides real failures.

I'll add a default branch that posts the same `ConversationUpdateEvent` and then hands the throwable to `SimpleSubscriber`'s `onError`. I'll update the comment to match. Cases 1 and 4 stay as they are and still do not reach super, which keeps expected errors out of the logs. I still need to check what super does with the error, for example whether it rethrows or shows its own UI. A test should cover two things. An unknown code should post exactly one update event and invoke super. Codes 1 and 4 should toast without calling super.